When a whiteboard preview comes back from the server with an empty pages list, the noteboards list crashes while loading the card's background image. The comment already promises that a missing first-page preview decodes as an empty string. The list should simply show an empty preview and keep going.

In NoteboardsListAdapter, the callback for the whiteboard preview reads whiteboardPreviewResponse?.pages?.get(0)?.pagePreviewImg twice: once to decode the bitmap and once to store the value in whiteboardCache. The safe calls only cover a null response, a null pages list or a null first page. When pages is a non-null empty list, get(0) throws an index exception instead of falling through to the ?: "" fallback. So the comment's claim that an absent first page decodes as an empty string is wrong for that case.

I'll switch both reads to firstOrNull(), so an empty list goes down the same null path. That is the smallest change that matches the comment. Wrapping the code in try/catch or adding an isEmpty check would also work but is heavier. With firstOrNull(), the cache entry becomes null for an empty list, just as it already is when pages is null.

NoteboardInfoView uses the same get(0) pattern and needs the same fix. A test should load a whiteboard whose preview has an empty pages list. It should check that the row still binds and the background image becomes visible without a crash.